The connection class `onFitSystemWindows` exposes its client, listener map, connection state and lifecycle through methods whose names are unclear and do not say what they do, such as `AppCompatDelegateImpl$5()` and `onFitSystemWindows()`. Callers are hard to read and to maintain. Give these accessors descriptive names so the registration and lookup code says what it does.

In this listener-registration method I call `windows.AppCompatDelegateImpl$5()` to pass the connection's client to `asInterface`. When `openPanel()` returns a non-null key, I put it into the map that `windows.onFitSystemWindows()` returns, with `getSwitchMinWidth` as the value. The logic is fine. The problem is that both accessor names are unclear, and one of them is the same as the class name. I am renaming the members on `onFitSystemWindows` to `getClient()` and `getListeners()` and other descriptive names, and I want no change in behaviour. Here that means only swapping the two call sites. The null guard stays, so a null key still never reaches the map.

Every caller has to move with the rename. The matching removal code in `isListening` takes the entry out with `remove`, and its lookups return null or false when nothing is there. The handler also calls the renamed connect, disconnect, last-result and sign-out members. The sign-out runnable now uses `clientOf`. I should search for any callers I have not updated yet. For tests, registering and then unregistering the same key should still clear the entry, so a second unregister finds nothing. A null key from `openPanel()` should leave the map unchanged.